Our request-body builders across the view models type their maps as HashMap<String, Any>, so they cannot hold a null value and do not line up with the nullable-valued maps the network calls need. Every request builder, including the receipt ones, should produce maps whose values may be null.

In this view model, getRequestParams puts bookingId into a HashMap<String, Any>, and sendReceiptOnEmail builds its own HashMap<String, Any> holding the email. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> is not a HashMap<String, Any?>. That means the builders and whatever receives them probably have to agree on one value type. Other builders, such as createMaterialParam storing item.title and item.description, probably need null to be allowed too. A read-only Map<String, out Any?> would accept both types, but these maps are mutated after creation and passed around as HashMap, for example in billingBuildInvoice's retry lambda. So I am changing the declared value type to Any? everywhere instead.

The change is type-only. The keys and values put in stay the same, and bookingId is still sent as whatever it holds at call time. How null entries are serialized still needs a look in the converter setup. I also have to update every other view model that builds or forwards these maps, and check that the service interface signatures match. A test should confirm that getRequestParams still carries bookingId and that the email map still carries "email" with the given value.